The ForcefulAirItem code carries dead locals that nothing reads. The release-use handler fetches the player's x, y and z and never uses them. The projectile's tick method reads its position, world, owner and an "immediate source" alias, and none of those are used either. The unused Entity import exists only for those locals. This clutters the code and trips unused-variable warnings. I want it cleaned up with no change in behaviour.

In the release-use handler, the server-side branch casts to ServerPlayerEntity and stores func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It then calls shoot and damages the stack without touching those three values. In the projectile's func_70071_h_, after super, it declares x, y, z, world, entity (from func_234616_v_) and imediatesourceentity. It then only checks field_70254_i and calls func_70106_y. Those are all plain getters and field reads with no side effects I rely on, so I can drop them without changing what the code does.

Once they are gone, Entity is no longer referenced in this file, so its import goes too. I should confirm nothing else in the file uses the Entity type before I remove it. The World import stays, because the release-use handler still takes a World parameter. The same leftover pattern appears in the other item and entity classes, so I am cleaning those in the same pass. In GrappleHookItem's projectile tick, x, y, z and the owner are still used there, so only the unused alias goes. No new behaviour needs a test. A build with warnings enabled should show these unused-variable warnings gone, and a quick in-game check should show the projectile still spawns and despawns once field_70254_i is set.